The lock member screen no longer compiles because the shared list-codec utility it relies on now uses a different API. The screen must still read the saved member list for a lock and write it back under the same preference key.

Right now this activity reads the "ble_lock_user" + address preference. When the value is not empty, it turns it into a list of strings with ListCodec.decodeList. When the user taps the left nav button or the right text, it turns memberAdapter.getData() back into a string with ListCodec.encodeList and commits it under the same key. ListCodec is being consolidated around decode and encode, so those two calls will no longer resolve. The logs screen and the time-task screen use the same codec, so they probably need the same update.

The fix is to point each call at the renamed methods and change nothing else. The stored format is meant to stay as it is. A wrapper that keeps the old names would just carry dead aliases. A test should round-trip a member list through the save and the load to confirm that entries and their order survive. It should also confirm that the existing empty-string guard still skips decoding.